Several meeting actions in the meeting screen only work when the controller's current meeting room is specifically a `ChimeMeetingRoom`. Restoring the lock-meeting and lock-screen-sharing menus on setup, locking or unlocking, sharing the meeting, and assigning or unassigning moderators all narrow the room to that class first. Any other room is silently treated as absent. These actions should work with whatever meeting room the controller currently holds, and do nothing only when there is no room at all. The screen should not depend on one concrete room implementation.

Right now every place in the activity that reads `meetingController.meetingRoom.value` does a safe cast, `as? ChimeMeetingRoom`. This happens in the setup block that calls `updateLockMeetingMenu` and `updateLockScreenSharingMenu`, and in `onShareMeetingClicked`, `onAssignModeratorClicked`, `onUnAssignModeratorClicked`, `lockMeeting` and `lockScreenSharing`. The safe cast merges two different cases: "no room yet" and "a room of some other type". Both turn into null. So with any other room the menus are never initialised, the lock toggles do nothing, and the moderator handler receives null, all without any signal. Since no other file needs to change for this, the value's declared type probably already exposes `myRole`, `lockedMeetingSession` and `lockedScreenSharing`, and `moderatorControlsHandler` probably accepts it. That makes the casts narrowing the code needlessly rather than giving it anything it needs.

I'll drop the cast everywhere and use the value directly, with the existing `?.let` where there is one, so null is still the only reason to skip. I don't want to replace the cast with a hard `as` or a type check with a fallback branch. That would keep the activity coupled to one implementation and either crash or still silently skip. Relying on the declared type keeps the lookup the same in each place and lets the compiler check member access.

The edge cases stay as they are. A null room still makes each block a no-op, and the assign/unassign calls still pass a nullable room just as before. Inside `lockMeeting` and `lockScreenSharing`, the optimistic menu update and the comments about success and failure callbacks stay as they are. I still need to compile to confirm that `meetingHandler.updateMeeting` and `Util.shareFile` accept the room's declared type, and I should check whether the `ChimeMeetingRoom` import is now unused. A test should cover two cases: with a room set, setup and the lock actions update the menus using its role and lock flags; with no room, they leave things alone.